Two problems in the recipe grid. First, if a thumbnail download drops partway through, the partial file stays on the card. The cache check only looks at the file name, so the broken image is never fetched again. Second, a dish-list reply whose ret is neither "1" nor "0", or that lacks a field, does nothing at all: the loading dialog stays open and the user is never told it failed.

In the download thread, the catch block is empty. The finally block only deletes the file when its length is 0, which covers an empty transfer but not one that stops after some bytes have been written. I'll delete ALBUM_PATH + fileName inside the catch. If the exception comes before the file exists, delete just returns false. Afterwards the finally check sees length 0 on the missing file, and a second delete does no harm. I'm deleting before the stream is closed, which should be fine on a Linux file system. I'll update the comment so it says failures are handled above. A test should serve part of small_101.png, drop the connection, and check that no file is left once the grid has settled.

In the parse handler, only "1" fills the list, and outside the "1" branch only "0" sends ParseData_FAILED. Other ret values fall through, and getString exceptions are swallowed. I'll turn the "0" branch into a plain else and send ParseData_FAILED from the catch too, so every non-success path reaches the same failure handling. One edge case: an exception partway through an item could leave the list partly filled and still report failure. A test should answer with ret "-1" and check that the dialog closes and the failure toast ("获取食谱资源失败，请检查网络后重试 !") appears. That toast probably comes from the ParseData_FAILED handler, which I still need to confirm.